The generated view-binding class for ClassesFragemt fills its eight header, web-view, progress and pull-to-refresh fields through calls like Utils.b(...), whose name says nothing about what it does. The same single-letter helper names (plus a and c, and a click callback named a) appear across the project's other binding classes. Binding should call the view-binding utility's helpers by their real, descriptive names, so the code builds against that API and readers can tell required lookups apart from plain casts.

Right now the ClassesFragemt_ViewBinding constructor stores the target and assigns ivLeft, tvHeadback, tvTitle, ivRight, wvM, headAll, progressBar and ptrframe. Each comes from Utils.b(source, id, label, type). The arguments already make the intent clear: a view id, a label such as "field 'ivLeft'", and the class the field expects. That is a required, typed lookup. Only the method name hides it, and it probably does not match what the Utils class we compile against exposes.

I am keeping each call as it is and renaming only the method, to findRequiredViewAsType. The ids, labels and target types stay the same, including the odd progress_Bar id and the PtrClassicFrameLayout type. I could replace these calls with findViewById plus a cast, but that would lose the label. The helper probably uses the label to name the missing or mistyped field in its error, so I would rather keep going through it. This fragment binds no click listeners, so it needs only this one helper.

Other binding classes need the same treatment, and there it is wider. Utils.a becomes findRequiredView, Utils.c becomes castView, and DebouncingOnClickListener's overridden a(View) becomes doClick(View). I still need to search the whole project for any leftover single-letter Utils calls or overrides. A test should inflate the fragment's layout, bind it, and check that all eight fields are non-null and of the right type. Ideally it also checks that a layout missing one of these ids fails with an error naming that field.